The Windows installer always builds its start script from the plain service template. This happens even when the module is a Vue jar, so the Vue-specific template is never used. It also ignores the configured profile: a non-default Spring profile never reaches the generated script, and a placeholder for arguments is left in the output. The Windows installer should produce the same start script content as the CentOS installer for the same module and profile.

Today `getExecServiceSample()` on Windows takes no arguments and always loads "installsample/centos.service" through the context classloader. It never closes the stream or reader. The CentOS installer already picks "installsample/centos_vue.service" when `isVueJar` is set, and I'm giving it the same try-with-resources treatment, so the two read paths end up identical. I'll pass `isVueJar` into the Windows method, choose the template name the same way, and wrap the InputStream and Reader in try-with-resources. The read stays a single 2048-char read, as it is on CentOS. Pulling a shared helper into `AbstractInstallAllTask` is tempting, but I'll keep the change local for now so each installer remains readable.

The other gap is `#{args}`. The Windows code never substitutes it, so the placeholder survives into the script. I'll replace it with an empty string when `installExecuter.getProfiles()` equals "default", and with "--spring.profiles.active=" plus the profile otherwise. That follows the CentOS rule as I understand it, though I should check that CentOS adds nothing else to `args`. Comparing "default".equals(...) means a null profile produces "--spring.profiles.active=null", so that case is worth a look. A test should check both templates for the Vue and non-Vue cases, the default versus a named profile, and that no `#{args}` remains in the output.